After a time-tracking entry is submitted, the form should clear and the spinner should show the field name again. Instead, the spinner is sometimes reset after that and loses the field name. The reset needs to happen before the success handling, so the form looks right for the next entry.

Right now clearData posts ClearSelectedPersonnelEvent and then posts nulls to notes and employeeId. It sets isPhotoSelected and isPersonIdBlank, and only at the very end does it call myHandler.sendEmptyMessage(1) to reset the spinner. That reset goes through the handler so that setValue runs on the handler's thread rather than on the submit worker. Because it is queued last, it can land after the success handler has already put the field name back in the spinner, and it wipes that out. The comment on the handler call says nothing about the success handler's reset coming last.

The fix is to queue the handler message first, before the event post and the postValue calls. Handler messages run in the order they are queued, so the spinner reset should run ahead of the success handler's reset to the field name. I keep the reset going through the handler and do not call setValue from the worker. I also leave the other clears as postValue, as they are now. A test should submit an entry and then check that the spinner ends on the field name, not on the cleared value. How the success handler is dispatched still needs a look to confirm it really runs after myHandler's message.